The appliance detail tests do not match what the detail screen shows, and they leave out some behaviour. The washer's time card check expects each unit label before its number, but the card reads number first ("1", then "hour"). Nothing checks that the card offers no cancel-delay when no delay is set. Nothing checks that pressing a status button opens its status screen: the refrigerator's water filter info and the composter's lid alert. The tests should cover these, check that no reset is offered where none belongs, and leave no state behind for later tests.

The washer test signs in, opens the basement washer and reads the detail's listed text through DetailCloud.listedText. It then expects the sequence Rinse, hour, 1, minutes, 35. That puts each unit label ahead of its value. The card probably lays out value then unit, so the expectation should be Rinse, 1, hour, 35, minutes. Since I am only touching the test, I need to confirm against the card layout that this order is what a user actually sees, and not a swap the app code should undo. While I am on that card, the washer in this test has no delay set. A lowercase search for "cancel delay" in the same text should find nothing, which pins down that the control only appears when it means something.

Status buttons are the bigger gap. The refrigerator test checks the water filter's colour indicator and stops there. Nobody checks that the buttons lead anywhere. I want a new test that adds a fridge with Sys_OpSetWaterFilter set to Overdue and a food recycler with Cavity_AlertStatusDoorOpen set to 1. It then loads both and goes through each button in turn. For the fridge, I find the WaterFilterStatusButton among the detail rows the same way the existing test does. I check that its shown text has no "reset", then click its status_button_info view. For the composter, I find the ComposterLidAlertButton and click it directly. I am assuming that is how the lid alert opens its screen; that needs a check against the button code.

Both presses should start ApplianceStatusActivity, so I will put the shared steps in a small helper. It takes the next started activity from Robolectric's shadow of the detail activity and asserts that the component class is ApplianceStatusActivity. It builds that activity from the same intent with Robolectric.buildActivity and setup. The status content probably arrives as a fragment added after setup, so the helper waits with DetailCloud.waitFor until the fragment manager holds at least one fragment. Then it returns the decor view, so DetailCloud.shownText reads what the screen really shows. I would rather assert on the started intent than on a mocked navigator, because the intent is what really carries the user across.

The test should pin down a few things. The filter's status screen must contain the water_filter_tip string. The composter's screen must show txt_composter_status_header followed directly by a newline and composter_lid_alert_status_tip, which fixes the order, not just that both appear. It must not contain "reset" anywhere, in any case. Comparing against resource strings keeps the test working if the wording changes.

One side effect needs cleanup. Opening the lid alert's status screen probably sets the static ComposterDetailFragment.backFromSubDetailsScreen to true. Being static, it would outlive the test and could change how a later composter detail behaves when opened fresh. I will reset it to false in tearDown, before mCloud.stop(), with a short comment on why. Resetting it in tearDown covers every test, including one that fails midway.

I also need the imports: assertFalse, Shadows.shadowOf, Intent, Robolectric, ApplianceStatusActivity and ComposterLidAlertButton. The class comment should add that a press on a status button opens its status screen. No app code should need to change for any of this.